The audio activity carries leftover noise that IDE and lint tools flag: redundant casts on values that already have the right type, and a deprecated boxing constructor for a boolean result. Clean these up so the class compiles without these warnings and stays easy to read, with no change in behaviour.

In Audio556030 the adapter lookup casts the result of adapter.getItem(trackIndex) to AudioItem, and restoring pendingItem casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem as well. Both casts are probably redundant: getItem should already return AudioItem, and getParcelable is generic, so its type is inferred from the assignment. The background task also returns new Boolean(updated). That constructor is deprecated and creates a fresh object each time, while plain autoboxing goes through Boolean.valueOf and reuses the cached instances. Callers only read the value, so nothing depends on object identity.

I drop the casts and return updated directly. I am not changing control flow or suppressing warnings. The same cleanup applies to Audio556033 and its playlist manager, which have matching casts, Integer.valueOf wrappers and (String)null arguments. I need to confirm that AudioListAdapter.getItem is declared to return AudioItem, or the code will not compile without the cast. I also need to confirm that the generic getParcelable overload is the one resolved. A compile and the existing playback and rotation behaviour are enough to check this, since no logic changes.